The topic-loading code is hard to read because its local variables and parameters have meaningless names such as str, i, i2, jSONObject2, bArr and openFileInput. The same goes for the setters on the topic item, the click listener's constructor, the load task's footer view, and the share-login task's exception variables. Anyone who tries to follow how topics are parsed, cached or shown has to work out what each name stands for. I want these names to say what the values hold, so the code can be reviewed and maintained. Behaviour must not change at all.

In TopicLoader, parseTopics takes the raw JSON as str and builds a JSONObject from it. It checks that err_code is 0 and err_msg is "success", then walks data.topics and fills a TopicItem from each element. In that method the response is jSONObject, the error fields are i and string, the array is jSONArray, the loop index is i2 and the element is jSONObject2. readCache has the same problem: the stream is called openFileInput, which is also the name of the method it came from. The buffer is bArr and the result is str. None of these names tells the reader anything, and the clash with openFileInput is confusing.

The fix is a pure rename. I use json, response, errCode, errMsg, topicArray, index and topicObject in parseTopics, and input, buffer and text in readCache. I am not tidying the logic while I am in there. Some things look odd, such as calling toString() on a String, the null check on the stream, and the stream not being closed on every path. I leave them alone. This change should be one that a reviewer can confirm is behaviour-neutral just by reading it, and mixing in logic changes would defeat that. The quirks can go in a separate change.

The same cleanup applies to the code around this class. The TopicItem setters become setName(name), setFrom(from) and so on, and TopicClickListener's constructor becomes (topicLoader, content, name). In TopicLoadTask, valueOf becomes nowSeconds, content2 becomes content, and textView2 and string become footerView and footerLabel. Renaming content2 to content is only legal if the earlier content declared in the isDefault branch is out of scope there. It is scoped to that if block, so it does not collide. I still need to check that the compiler accepts it. In ShareLoginTask, I rename intentArr and objArr, and the catch variables e2, e3 and e4 all become e. Each catch has its own scope, so that is fine.

No test should change its result. What matters is that a success response with several topics yields the same items in the same order. A response that fails partway through should still return the items parsed before the failure and never throw. A missing is_default should still default to 0. readCache should still return null when the cache file does not exist. If these cases are not already pinned down by tests, adding them would guard the rename.